Several Intent-handling spots read poorly and trip static-analysis warnings. Above29Fragment has a local sortOder variable, misspelled and always null, that is passed straight to a query. Its chooser intent has the vague name intent1. Other files reach Intent constants through an instance or a fully qualified name. The goal is a cleanup that keeps behaviour exactly as it is.

In Above29Fragment, the code that checks for existing files under a relative path builds the projection, the LIKE selection and the args. It then declares sortOder as null only to pass it as the last argument to ContentResolver.query. The variable adds nothing, is misspelled and hints that a sort order matters when it does not. I am passing null inline instead. The query keeps its unspecified order, and the exists check only needs a count anyway. In the PDF-opening method, the result of Intent.createChooser is called intent1, which says little beside intent. Renaming it to chooser makes clear which intent startActivity launches. The ActivityNotFoundException handling stays as it is.

The same cleanup belongs in other places. In Get_Image_Activity, EXTRA_STREAM is read through the instance as intent.EXTRA_STREAM, which compiles but is a static-through-instance warning, so I am switching it to Intent.EXTRA_STREAM. FullViewImageActivity fully qualifies android.content.Intent.ACTION_SEND even though Intent is already used unqualified there, so the short form is enough. None of this changes behaviour, so the only check needed is that existing flows still compile and run. The file-exists query and the PDF chooser should behave exactly as before.